The support utilities read input streams into byte arrays in several places, and each place has its own copy of the same loop. The network response reader in NetUtil has one such copy. These copies should be merged into one shared helper so that stream reading behaves the same everywhere and is maintained in only one place.

Today NetUtil ends its response reading by filling a ByteArrayOutputStream from the input stream in 4096-byte chunks, closing the stream, and decoding the bytes as UTF-8. EglsBase.loadAssetProp has an identical loop. FileUtil reads files differently: it sizes an array from file.length() and loops until full or end of stream, so it silently truncates or pads if the length is wrong. I plan to add one static method on FileUtil that reads a stream to its end and closes it. The file reader, the asset loader and NetUtil will all call it, and the now-unused ByteArrayOutputStream imports go away. FileUtil is the natural home because it already deals in raw bytes and EglsBase already imports it.

The helper keeps the existing behaviour: it closes the stream only on success and lets IOException propagate. NetUtil's method still needs a look to confirm it declares or handles IOException as before. The early "" return for a missing stream is unchanged. A test should feed a multi-buffer UTF-8 body containing multibyte characters, check that the decoded string is exact, and check that the stream ends up closed. An empty stream should give an empty string.